Several things in the node device layer misbehave. The Chroma (and similar) module on a port gets its load request sent again on status messages, so a single connect can set it up more than once and replace the sensor object callers already hold. A Bluetooth Classic unit gets no device at all from the factory. Fetching logged readings by time range sends dates the unit cannot parse. A data-log period above 127 reads back negative. Callers need one stable sensor per connect, working Classic units, correct ranged log fetches and the true logging period.

The status handler for ports A and B first checks whether the port's sensor changed and dispatches a sensor-connected notice. Then, in a separate if, it checks whether a CHROMA module still sits in the slot as a plain sensor rather than a ColorSensor, or a PHOTON module rather than a PhotonSensor, and calls sendInitRequest. Because that check is a fresh if and not tied to the change check, it also runs on the very message where the port changed. The existing comment says this on purpose: it repeats the request on every status message until the loaded subclass arrives. A connect can therefore yield more than one onColorSensorReady, and the sensor a caller got first may no longer be the one on the port. I will make the load-request chain an else of the port-changed branch, so it runs only when the port did not change and the slot still holds a plain sensor. It should act as a retry, not as a second request on the change message. I do the same for port B and rewrite the comment to match. Whether the port-changed branch already leads to loading the module still needs a look.

The factory in create returns an existing device for the address as is. Otherwise it switches on deviceType, and DEVICE_TYPE_CLASSIC has no case, so it ends up with null. A Classic unit speaks the same serial link as a dual-mode one, so the simplest fix is to let CLASSIC fall through to the DUAL case and build an AndroidNodeDevice. The Bluetooth service then has to cope with connect being called twice before the socket exists. It currently guards on socket being non-null, which is still unset while the first attempt runs, so it needs a flag that is set at connect and cleared on failure or close.

requestReadingsbyType builds $DLOGFETCHRNG with String.valueOf(startTime) and String.valueOf(endTime), which is the Date's text form. The unit reports timestamps as epoch seconds, so I send getTime() / 1000 for each. A null date would now throw instead of printing "null", but a range without ends makes no sense anyway.

processDlogPeriod assigns data[payloadIndex] straight to period, so a byte above 127 becomes negative. Masking with 0xFF reads it as unsigned. Alongside this, the barcode string should drop its terminating zero, and the CO2 calibration cancel command needs its closing "$".

Tests should pin down several things. A Classic unit tapped twice should produce one AndroidNodeDevice, one onConnected and one VER command. One Chroma connect should fire onColorSensorReady exactly once, and that sensor should be the same object findFirstColorSensor returns. A data-log period of 200 should read back as 200. A ranged fetch should return only readings inside the range, with timestamps intact. The barcode value should be "HELLO123" with no trailing zero, and the cancel command should reach the unit.